Batch suspend and batch recover take a comma-separated list of task ids. When two of those tasks belong to the same process instance, as with the two branches after a parallel gateway, the call probably fails on the second one. The whole batch is then rolled back. Selecting several tasks of one instance is a normal thing for a user to do. It should suspend or recover that instance once and report success, and a later end-process on the same tasks should still work.

Today batchSuspendProcInst and batchRecoverProcInst split taskIds, load each BpmTaskPo and resolve its bpmnInstId. They then call suspendProcInst or recoverProcInst for every task id, one after another. With two tasks from one instance, the instance is acted on twice. The second call probably fails because the instance is already in the target state. The existing comment says processing stops at the first failing id and that the RuntimeException rolls back, under the class-level @Transactional, what this call has already changed. So one valid request undoes itself.

I'll keep a HashSet of instance ids already handled in each of the two loops. When add returns false, the loop moves to the next task id. The checks for a missing task and an empty instance id stay in front of this, so bad input still throws as before. Removing duplicate strings from taskIds would not help, because the task ids differ; only the instance ids repeat. Making suspendProcInst and recoverProcInst tolerate an instance that is already in that state would change single calls too, and I'd rather not touch that behaviour here. A task id listed twice is covered as well, since it maps to the same instance.

For the test I'll extend the parallel-gateway case in BpmTaskActionJobTest and rename it. With both task ids, batch suspend must return true, and the second task's suspendState must be SUSPEND even though its task id was skipped. Batch recover must return true and bring that task back to UNSUSPEND. endProcessByTaskIds on the same ids must still end the instance once, with the manual-end status in history.